When a user switches login plugins mid-flow, a late failure or success from the previously used plugin still reaches the callback. This can report an outcome for a login the user abandoned. Results from any plugin other than the one currently active should be ignored.

Right now notifyFailure posts a Runnable to the main thread that calls callback.onError whenever callback is non-null. The success path does the same with callback.onSuccess. Both receive pluginType but never look at it. If the user starts one plugin, abandons it and starts another, the first plugin's asynchronous result can arrive after the switch and be delivered as if it belonged to the current attempt. The comment says the callback is nulled after a notification, so a stale result could also consume the callback before the real one arrives.

I'll compare pluginType against currentPluginType inside the main-thread Runnable, before touching callback, and return early on a mismatch. I'm doing the check there rather than at the call site because currentPluginType might change between posting and running, and only the main-thread state is authoritative. Wherever currentPluginType is assigned probably needs a look, to confirm it is set when a plugin starts and that nothing else writes it. A test should start plugin A, switch to B, deliver A's failure and success, and assert the callback is not invoked. It should then deliver B's result and assert the callback fires exactly once.